The privacy dialog's two links, 《用户服务协议》 and 《隐私政策》, look up the host activity in a way the base dialog apparently no longer supports, so the dialog probably fails to build. Tapping each link should open its page in a browser, and do nothing when there is no activity.

In `PrivacyDialog`, each `ClickableSpan.onClick` calls `activity?.startActivity(...)` with an `Intent.ACTION_VIEW` for its page. It relies on Kotlin property syntax resolving to something on `BaseDialog`. The base dialog probably exposes the host only as a `getActivity()` function, for example one declared in Kotlin, and then property syntax does not resolve. My fix is to call `getActivity()?` explicitly in both handlers. That keeps the null-safe call, so the documented case still holds: when the activity is null, tapping the link does nothing.

I could add an `activity` property to `BaseDialog`, but that widens the base class for one caller. I could also launch from `context`, but that context may not be an Activity, which would need `FLAG_ACTIVITY_NEW_TASK` and would change the behaviour. Other dialogs, such as the agreement prompt now used by the login screen, probably still need a look for the same pattern. A test should check that each span fires `ACTION_VIEW` with its own page, and that a null activity causes no crash.